The drawer's diagnostic screens are covered by tests (database export, the device stream on the debug report, database import), but the information screens are not. Nothing checks that About shows the app's version and opens the driver manual from the fetched support details, that the help action lists the support phone numbers, or that the data tables screen renders the stored event log. I want these screens covered in the same test class so regressions in what drivers see and rely on for support are caught.

The test class drives the drawer through a private helper, `open(int item)`. It looks up `R.id.nav_view` on the `dashboard` activity, performs the menu action for the item, idles the host, and returns `AppHost.next(dashboard)`. That is enough when every screen is opened from the dashboard. The flow I want to cover, though, goes from About into the tables screen, and I'd like to reach tables through About's own drawer. That checks that the drawer also works outside the dashboard.

So I'm generalizing the helper rather than adding a second copy. A static `open(Activity from, int item)` does the lookup, the menu action, the idle, and `AppHost.next(from)`. The existing `open(int item)` simply delegates with `dashboard`, so the current tests keep calling it unchanged. I could reopen the tables screen from the dashboard instead, but that would skip the drawer in a second activity. Navigating from About costs nothing extra and covers more.

For About, I'll assert that `BuildConfig.VERSION_NAME` appears among `AppHost.visibleTexts(about)`. Then I'll click `R.id.user_manual` and check the data string of the next started activity against the manual link in the support details the dashboard fetched during setup. The link is highlighted for a second after the click, so I'll idle for one second with `AppHost.idleFor`. That lets the highlight timer finish inside this test rather than leaving a pending task that could interfere with the screens that follow.

Help is a toolbar action, not a drawer item. I'll find the `Toolbar` in About, perform `R.id.dash_action_help` on its menu, and take the dialog from `ShadowDialog.getLatestDialog()`. The heading `R.id.pop_heading` should equal `tech_support` formatted with "ELD". The list `R.id.lv_phone_no` should hold four entries. I'll check the first entry against `eng_support` and the third against `spanish_support`, each formatted with the number from the support details. Comparing against formatted string resources, not literal text, keeps the assertions valid if the wording changes.

For the tables screen, I'll click `R.id.table_data_event_log`. The expectation should come from the database itself, not from a hard-coded count. I'll open `EventDbHandler`'s readable database and query every row of `st_event_log_el`. The header layout `R.id.table_data_header` should have one child per column, and the list `R.id.table_data_list` should have one child per row. The edge case is an empty table: then both the row count and the child count would be zero and the test would pass without checking any rows. So I'll also assert that the cursor has at least one row. The cursor goes in try-with-resources so it is closed even if an assertion fails.

No production code changes. The new imports are `Dialog`, `Cursor`, `LinearLayout`, the AppCompat `Toolbar`, `BuildConfig`, `EventDbHandler` and `ShadowDialog`. I'll also widen the class comment so J17 covers about, help and the tables alongside export, the debug report stream and import. Whether the fixture's event log actually holds rows after setup still needs a look; the non-empty assertion will expose it if it doesn't.